The Java UI code that builds the app root calls the consent screens by names and arguments that the Kotlin side does not offer. It looks for them on a `ConsentScreensKt` class, calls the sign-in gate with the change flags first and the composer second, and uses `acceptScreen` and `linkButton` where the Kotlin functions are `TermsGate` and `LinkButton`. As a result those calls do not resolve and the sign-in and terms screens cannot be reached from Java. Java should be able to call these screens exactly as it does now, and the screens should look and behave as they do today.

This file holds the consent composables: `SignInGate`, which has the agree checkbox and two link buttons for terms (slot 4) and privacy (slot 5); `TermsGate(onAccept)`, which has the same two links on slots 0 and 1 and an accept button that runs `AcceptTermsAction`; and `LinkButton(label, tag, onClick)`, a `TextButton` with a test tag. The Java root lambda expects the facade class to be `ConsentScreensKt`. It expects a sign-in entry that takes `(int changed, Composer composer)`, and it expects `acceptScreen` and `linkButton` in place of the capitalised names. Nothing matches those expectations today. Other glue is also being cleaned up around this, such as alias methods in `UrlHelper` and a Kotlin `EffectBlock` that is being folded into `SuspendBlock`, so the callers are being made to hit real entry points instead of forwarding shims.

I will fix the facade name with `@file:JvmName("ConsentScreensKt")` together with `@file:JvmMultifileClass`. Other Kotlin files probably share that facade. If any of them does, every file that uses the name has to carry the multifile annotation too, otherwise the compiler reports a duplicate class. I still need to check which files declare it. The renames to `acceptScreen` and `linkButton` are plain renames, and the in-file callers in `SignInGate` and the terms screen follow them. `linkButton` keeps the default `tag = ""`, so a Java call that leaves the tag out would go through the `$default` bitmask parameter that the Compose compiler adds to `linkButton` itself. I should confirm how the Java side calls it.

The argument order is the awkward part. After the Compose compiler processes `SignInGate()`, it takes `(Composer, int)`. Kotlin source cannot call a composable in that lowered form, because the plugin rejects passing the composer explicitly. So a Kotlin wrapper cannot just swap the arguments. Instead I will add a small Java class that calls `ConsentScreensKt.SignInGate(composer, changed)` directly, since Java sees the lowered signature. A plain Kotlin `signInScreen(changed, composer)` then delegates to it. The calls cross languages, Kotlin to Java and back to Kotlin, but mixed compilation handles that. Marking `signInScreen` as `@Composable` would be wrong: it would gain its own composer parameters and no longer match the order Java uses.

Behaviour must not change. The test tags `login-terms`, `login-privacy`, `terms-terms` and `terms-privacy` stay the same, and so do the `LinkClickAction` slot numbers and the text colours. Other Kotlin call sites of `TermsGate` or `LinkButton` outside this file, if there are any, need updating. `LinkClickAction` loses its `run()` in the same sweep, so I should make sure nothing here still relies on it as a `Runnable`.

For tests, the first thing is that the Java root compiles against `ConsentScreensKt.signInScreen`, `acceptScreen` and `linkButton`. A UI test should then render the root and check that `login-agree`, the four link tags and the accept flow still appear and still fire their actions. That shows the composer and change flags reach `SignInGate` in the right order.